The phone-validation check on the send sheet calls `c` on `ListingFormatter.phonePattern`, and a nearby comment refers to an unexplained "C". Both are unclear. Readers can't tell what the send gating actually checks. The check and the comment should say plainly that the normalised phone must match the pattern, and the behaviour should stay the same.

Right now `canSend` is false whenever `StringsKt.isBlank` says the text in `textState` is blank. Otherwise the value of `collaboratorMessage` goes through `ListingFormatter.normalizePhone`, is null-checked, and is tested with `phonePattern.c(normalised)`. The comment above it explains the flow but calls the blank check "C", which matches nothing in the code. The method name `c` hides that this is a full-pattern match. I'm renaming the call to `matches` and correcting the comment to say `isBlank`. I'm keeping the branch structure as it is, so the phone text is still only normalised and checked when the first field is not blank.

The pattern's type is declared elsewhere, so it needs a method actually named `matches`. That could be a rename on that type or a wrapper. I still need to look at every other caller of `c` and update them the same way. A test should confirm three things: blank text gives false without touching the phone, a valid normalised phone gives true, and an invalid one gives false.